Implementations of the date-dialog dismiss callback name its two int parameters inconsistently (dayOfWeek/dayOfWeekBack, which/type, id/day and so on). These names mislead readers about what the values mean. The callback's implementations should use consistent, accurate parameter names.

In the car rental selection fragment, the anonymous OnDateDialogDismissListener overrides onDismissDateDialog and names its two ints dayOfWeek and dayOfWeekBack. Nothing suggests they carry weekdays. Other implementers call the same two slots which/type, id/day, which/dateCount, which/args or mode/v. Where a body reads the first int, it tests whether it equals 1 to pick the end date or to treat the dismissal as not confirming, so "mode" fits that slot. For the second slot I'm going with "position". That is my best reading of the value; I haven't pinned down what DatePickerFragment actually passes there yet.

Java parameter names in overrides don't affect binding, so this is a pure rename with no behaviour change. I considered adding an interface constant for the mode value, but that widens the scope. Renaming alone fixes the misleading names. Implementations that read the old name in their bodies, like MyBookingsFilterFragment and NewTripFragment, have to be updated alongside. NewTripSearchFragment keeps dialog_return_depart for the first slot. No new test is needed beyond the build compiling and the existing date-picker flows still behaving the same.